The hand-written view binding classes look up their child views through a `findChildViewById` helper on `kotlin.ranges.RangesKt`, passing the id first and the root view second. This puts view-lookup logic in a Kotlin ranges utility, which is confusing and ties these Java bindings to an unclear helper. The bindings, starting with the delete-items toolbar, should use the standard AndroidX view binding lookup, which takes the root view first and the id second. The binding behaviour must not change: a missing child still yields null, and the id check stays the same.

Right now the delete-items toolbar binding's `bind` method reassigns `id` before each lookup. It calls `RangesKt.findChildViewById(id, rootView)` in turn for the items button, the delete button, the done button, the two edit-state LinearLayouts and the select-all button, and each step is nested inside a null check. The comment notes that on failure `id` names the first child that was missing. Only the lookup helper is a problem. It sits in a Kotlin ranges class, which is an odd place for a view traversal, and it takes its arguments in the reverse of the usual order.

I am moving every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The change is mostly mechanical: replace the import and swap the argument order at each call. The tempting shortcut is to keep the `RangesKt` import and only fix the argument order. That would still point at the wrong class, so I am replacing the import as well. I am keeping the nested-if structure, the `id` reassignment and the casts, so the missing-id reporting and the ClassCastException behaviour stay as they are. The root view is still passed twice, once as the binding root and once as the `mDeleteItemsToolbar` field.

The same swap has to happen in every binding class that uses the helper. That includes the settings page, the settings item button, search news, the closeable webview and the local news toolbar, plus probably others. The argument order needs care at each call site. Both parameters are typed, root as View and id as int, so a call left in the reversed order won't compile against `ViewBindings`. Once the migration is done, I should check whether anything still references `RangesKt.findChildViewById`.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the reported missing id is that child's id, and not a later one.